The password reset screen crashes when the reset request returns no reply, for example after a network failure. It should not crash. A missing reply should be treated as a failed reset, and the user should see the ordinary failure outcome.

Right now `output` comes from `Reset_Password_Async_Task(...).execute().get()`. The task can probably hand back null when the request fails. Also, if `get()` throws `InterruptedException` or `ExecutionException`, the catch blocks only print the stack trace, so `output` may never be assigned. In the first case `Log.e("resettttt", output)` gets a null message, which Android's logger rejects with an exception. Even past the log call, `IsValidCredentials` calls `output.contains(...)` straight away and would throw a NullPointerException.

I'll fix both places where the null is used. The log call will concatenate with an empty string so it prints "null". `IsValidCredentials` will return 0 first when `output` is null. Per its comment, 0 already means "anything else", so null joins the generic failure path. I won't add a new result code for it. A test should pass null to `IsValidCredentials` and expect 0. It should also confirm that "Password Reset Successfully" still returns 1.